The list and pager adapters, and the long-click listeners, name their override parameters with placeholders like `i`, `arg0` and `arg2`. That makes them hard to read next to the framework documentation. Rename them to the framework's names (position, parent, container, object, v). Behavior must stay the same.

In SimpleRecordAdapter, `getItem`, `getItemId` and `getView` take `int i`, and `getView` also takes `ViewGroup arg2`. The other adapters use `i` or `arg0` in the same way. A reader has to work out that `i` is the row position and `arg2` is the parent list. I want every override to use the names from the BaseAdapter and PagerAdapter contracts, so `position` and `parent`. For the pager it is `container`, `position` and `object`, and for `onLongClick` it is `v`. I considered renaming only the worst offenders, but that would leave the adapters inconsistent with each other, so I do the whole set in one sweep.

This is only a rename. Each use inside the body has to follow the new name. In this file that means `items.get(i)` inside `getItem` and `getView`, and `return i` in `getItemId`. Otherwise the code no longer compiles. `getItemId` still returns the position, and `getView` still inflates `list_record_item` and sets the `rName` text. No test is needed beyond a successful build and the list rendering as before.